Several places in the app, starting with the two result-returning paths of FestivalDetailActivity, build throwaway object arrays holding debug message strings that nothing ever reads or logs. This dead code clutters the methods and allocates for no reason. It should go, and behaviour must not change.

In FestivalDetailActivity, both methods that send a festival back to the list screen put it into int2 under "oggetto_festival". Each then builds a one-element Object array, fills it with the string "lo passo a festivalsactivity da detailactivity: " and drops it before calling setResult(890, int2) and finish(). Nothing reads that array. It looks like leftover scaffolding from a logging call that no longer exists. The same pattern of a filled and unused array or string appears in FestivalDetailFragment, FestivalListFragment, PlaybackController, the file utilities, HelperDialog, HelperButtonListener and other classes, so I'm cleaning those up together.

I'm deleting the arrays outright instead of routing them to a real logger. The messages are mixed-language debug notes that nothing reads, so restoring logging would be a separate decision. Deleting them only drops the local allocation and leaves the extra, the result code 890 and finish() as they are. Some else-blocks end up empty, and that is fine. A test should check that the returned intent still carries "oggetto_festival" with result code 890.